RegisterPresenterFactory, like the other presenter factories, is typed against unclear names: b.a.a_2 for the factory interface, b.a_2 for the members injector, d.a.a_2 for each dependency provider, and b.a.b_2.a for the injection step. These names say nothing about what they are, so nobody can tell from the code which library contract the factory meets. It also cannot be wired together with standard dependency-injection components. The factories should be written against the real Dagger and javax.inject types so they are readable and interoperate with the injection framework. Their behaviour must stay the same.

Today RegisterPresenterFactory implements b.a.a_2<RegisterPresenter> and keeps seven final fields. One is a b.a_2<RegisterPresenter> members injector. The other six are d.a.a_2 providers for Context, PresenterHost, EventBusApi, Analytics, ResourceProvider and AgreementActions. createPresenter builds a new RegisterPresenter from each provider's current get(), in constructor order. It hands that presenter and membersInjector to b.a.b_2.a and returns the result. The static create method just forwards to the constructor. The class comment says nothing is cached, and the assert comment says a null provider only surfaces as a NullPointerException on the first get() when assertions are off.

The problem is purely about the types. It is unclear what b.a.a_2, b.a_2, d.a.a_2 and b.a.b_2.a are. The shapes match Dagger's generated-factory pattern exactly: a Factory of T, a MembersInjector of T, a Provider per dependency, and a static helper that injects members and returns the instance. So I am mapping them one to one. b.a.a_2 becomes dagger.internal.Factory, b.a_2 becomes dagger.MembersInjector, d.a.a_2 becomes javax.inject.Provider, and b.a.b_2.a becomes dagger.internal.MembersInjectors.injectMembers. Nothing about construction order, the asserts or the absence of caching changes. Only the implemented interface, the declared types of the fields, the constructor parameters, the create signature and its return type change, plus the injection call.

I am writing the names fully qualified rather than adding imports. Part of the reason is to keep the import block untouched. The other part is that "Provider" is a common simple name: this file already uses ResourceProvider, and related factories use FeatureProvider and ColorProvider. Spelling out javax.inject.Provider makes it plain at every use which contract is meant. Imports would read shorter, but consistency across the factories matters more here. I also update the createPresenter Javadoc so it names injectMembers instead of b.a.b_2.a, since a comment pointing at a name that no longer exists would mislead.

One existing comment in createPresenter is confusing. It says agreement actions "precede nothing but strings follow analytics". The fields are actually declared with stringProviderProvider before legalRepositoryProvider, the same order as the constructor. That wording is not part of this rename, so I leave it, though it deserves a later cleanup. The behaviour around nulls stays as it is: the asserts still only fire with assertions enabled.

This is not a one-file change. SignInPresenterFactory, ModulePresenterFactory and StoryListPresenter_Factory use the same unclear types and get the identical mapping. There are probably other factories and callers of create that still pass b.a_2 or d.a.a_2 instances. All of those need a look, or the build breaks on type mismatches. I also need to check that the build actually declares Dagger and javax.inject as dependencies, and that the method I'm calling, MembersInjectors.injectMembers, exists in that Dagger version. If b.a.b_2.a has any behaviour beyond injecting and returning the instance, that also needs checking before the swap.

A test should build the factory through create with stub javax.inject.Provider instances and a recording MembersInjector. It should check that get returns a new RegisterPresenter on each call, and that each provider is asked again on every call. It should confirm the members injector receives the instance that is returned. It should also confirm the class is usable wherever a dagger.internal.Factory<RegisterPresenter> is expected. Mirroring the same checks for the sibling factories would pin down that the rename preserved behaviour across all of them.